The editor-action listeners that submit a payment when Enter or Done is pressed track their result in a mutable flag named `z`, which is hard to follow. Make the return value read directly at each exit point, without changing which key events are consumed.

Right now `onEditorAction` in SubmitEditorActionListener starts with a `z` flag set to false. It sets the flag to true only after the keyboard is hidden on the submit path, and returns it at the very end. The comments already say that when offline only a toast is shown and false is returned. So the flag is just a roundabout way of saying "true if we got through to hiding the keyboard, false otherwise." I'll return true right after `hideSoftInputFromWindow` and false at the end. That removes the opaque name and makes each branch's outcome readable on its own. I'm not reshaping the conditions into guard clauses because the nested structure already matches the comments. The smaller edit keeps behaviour identical.

DoneEditorActionListener in the card entry screen uses the same flag pattern, so I'll update it in the same way to keep them consistent. The edge cases are a null `keyEvent` together with IME_ACTION_DONE, and the offline branch. Both must still return exactly what they do today. A test should check that Enter or Done while online returns true, that the offline case returns false, and that an unrelated action returns false.